OrderStatusActivity is not joined to the app's Hilt component, so its view model and dependencies are not provided through Hilt the way other screens get them. It should be wired in like the other entry points, and its view-model observation hook should use the corrected observeViewModel name.

Right now OrderStatusActivity carries @AndroidEntryPoint but extends BaseDrawerActivity directly. The annotation alone only injects if something swaps the superclass at build time. This project keeps its component explicitly (DaggerAppComponent is being extended with module fields), so I can't count on that swap. I'll have the activity extend Hilt_OrderStatusActivity<OrderStatusViewModel> instead. I need to confirm that class takes the view-model type parameter and still extends BaseDrawerActivity, so the drawer behaviour and the viewModel by viewModels() delegate keep working. The activity and its view model also have to be registered in DaggerAppComponent's activity and view-model components, or the injection point will fail at runtime.

The hook observerViewModel is being renamed to observeViewModel in the base class. The override here has to follow, and so does its super call, or it won't compile. Other screens that override the old name probably need the same fix, and that still needs a look across the project. A test should start the activity, check that the view model comes from Hilt's factory, and check that an emission on orderLiveData shows the order status fragment.